After a chapter unlock succeeds, the confirmation message appears before the app has cleared the unlock prompt and switched to the new chapter. The message should appear only once that state is settled, so it shows over the newly unlocked chapter instead of the old one.

In UnlockChapterCoroutine's success branch, the unlock-done message is built from the range and the formatted amount. Right now viewModel.showMessage is called first, and only after that is lastUnlockPrompt set to null and currentChapter set to chapter. So anything showMessage reads or triggers still sees the old prompt and the old chapter. The fix is to move showMessage after those two assignments. The Cooldown and RejectedResult branches keep the current chapter and only show a message, so they stay as they are. PuzzleUnlockFlow has the same issue and needs the same reordering: setCurrentChapter should run before its message there too.

I could instead have showMessage defer its display. That would affect every caller, including the cooldown and rejection paths, so the local reordering is the narrower fix. For the test, after requestChapterUnlock settles, chapter 6 should be unlocked, and the message should be showing while the current chapter is already the unlocked one. The test also probably needs to advance the main looper's clock past the ad overlay's two seconds before it checks the final state.